The replay live video repository factory names its API variable `leafLetApi`. That looks like a leftover from the leaflet repository and misleads readers about which API is in use. The local name should match the type it holds. The leaflet repository's own mis-cased spelling should be tidied up as well.

In the ReplayLiveVideoRepository factory, the code checks that args[1] is a ReplayLiveVideoApi, casts it into a local called `leafLetApi`, and passes that to ReplayLiveVideoRepositoryImpl along with the context. The name is probably a copy-paste from the leaflet repository factory, which has the same structure. It has nothing to do with leaflets, so anyone reading it may think the wrong API is being wired in. I'll rename it to `replayLiveVideoApi`. This is a pure rename, so behaviour stays the same, including the type check, the exception messages and the ErrorLogger path.

The LeafletRepository factory uses the odd casing `leafLetApi`. I'll change it to `leafletApi` there too so the two factories read consistently. Other factories probably follow the same template and are worth a quick look for similar leftovers. No new test is needed beyond confirming that both factories still compile and return their Impl instances.